The follow-list tests repeat navigation plumbing that other test classes now share, and they differ from one another. FollowListTest builds the stock screen, follows a user, collects friend nicknames and taps rows with its own code. Those helpers are going away from the shared test classes: the Intent-returning row click in MyListsTest and the hand-rolled profile follow. The tests should keep checking the same behaviour through the shared navigation and profile helpers. The tab helper should also be able to wait for a tab that may have no rows, so later tests can check empty follow tabs.

Right now FollowListTest builds GeGuActivity through its own followStock, which calls Robolectric.buildActivity on a hand-made Intent. It follows a user by clicking usermsg_care on the profile and waiting for usermsg_have_care to become visible. It opens a stock row through MyListsTest.click, which returns the started Intent. The tab helper always waits until the list holds an instance of the given adapter and has at least one item. friends() copies the fansName column into a new ArrayList<String> by casting each element.

The trigger is the shared test helpers being reshaped. MyListsTest.click is being removed in favour of Nav.clickRow. fromMe now goes through Nav.open. UserProfileTest gains a follow(UserMessageActivity) method that does exactly the click-and-wait this test inlines. StockDetailTest has an intent(code, name) builder and opens GeGuActivity via Nav.start. If I leave this file alone it stops compiling once click disappears. Keeping a second copy of the follow and open-stock steps would also let it drift from the others.

So I drop followStock and build each stock screen with Nav.start(GeGuActivity.class, StockDetailTest.intent(code, name)), then toggle it as before. The user follow becomes UserProfileTest.follow(UserProfileTest.profile("做市观察")). For the unfollow at the end, I take Nav.start(GeGuActivity.class, Nav.clickRow(stocks, 0)) and read the code extra off the activity's own getIntent(), not a loose Intent. The assertion that row 0 opens "871274" stays, and so do the "已关注" to "+关注" toggle and the check that only "华科智能" remains. The View and ArrayList imports become unused and go.

For tab I add a boolean rows parameter. When it is true the wait is unchanged: right adapter and a non-empty list. When it is false it only waits for the adapter class, so a caller can look at an empty tab without timing out. I keep the first wait that lets the default tab's request finish, because the tabs share one parameter list and a second request must not start early. I also keep the rule that tab id 0 means don't click. Every caller here passes true, so this test's behaviour is the same. The flag is for other callers, probably elsewhere in the suite, that need an empty follow tab. Those callers still need checking for the new argument.

friends() now just returns MyListsTest.column(...) as List<Object>, with no copying or casting. Its callers, probably in other test classes, compare against List.of of strings. assertEquals on lists uses element equals, so that still works. Any caller that declared List<String> would need updating, so I'll search for usages. It passes true, since friends are expected to exist wherever it's used.

The test itself pins down the same things: the institution row's name, the 356 and 96 counts, the two stock names and prices in order, the followed friend, and removal after unfollowing from the row's own screen. I should also make sure Nav.start builds and sets up the activity the way the removed buildActivity(...).setup() did, or the toggle would run on an activity that isn't set up.